The question content view picks its behaviour with raw magic numbers: 1102 means the user is taking the test, and 1103 means reviewing answers. The comments repeat these bare numbers, so a reader cannot tell what the branches do without knowing the codes. I want the mode branches, and the comments that explain them, to use the project's named testing and review mode values. Behaviour must not change.

In the binding code, after `inputWritingAnswer.setText(data.answerUserSelected)`, a `when (mode)` branches on the literals 1102 and 1103. The 1102 branch enables multiple choice, hides `textAnswerWritingCorrect`, re-enables the writing input and clears the activated marks on the answers. The 1103 branch disables multiple choice and shows the correct answer depending on `data.question.type`. Any other mode falls through and leaves the answer state as it was. The code works, but the numbers say nothing, and if these mode codes are also compared elsewhere they can drift apart.

I plan to import `Constant` from the base package and match on `Constant.MODE_TESTING` and `Constant.MODE_REVIEW`. Before I do, I need to check that those constants exist and equal 1102 and 1103, and that they are compile-time `const val`s, so the `when` stays a plain equality match and the fallthrough for other modes is unchanged. I'm not adding a new enum or sealed type: callers pass an Int `mode`, and changing the parameter type would spread beyond this file. I'll also reword the comments to say "MODE_TESTING", "MODE_REVIEW" and "an earlier review binding" instead of the numbers. Nothing else in this file needs to change. A test can bind the view once in review mode and then in testing mode, and check that the input is enabled again, the correct-answer text is gone and no answer stays activated. A second test can confirm that an unknown mode changes none of this.